Several files import classes under misleading or meaningless aliases. In the SponsorBlock toggle, for example, SponsorBlockPlugin is imported as SponsorConfigWrapper, so readers cannot tell which type a property holds. Imports should use the real class names so the code says what it means.

In the toggle file, SponsorBlockPlugin is imported under the alias SponsorConfigWrapper, and the viewModel property is declared with that alias. The alias suggests a wrapper around the config, but the type is really the plugin itself, which also exposes a config that the toggle writes to. Other files in the same sweep have the same problem. Some use short opaque aliases such as j_2 and p_2 for NavBackStackEntry and Lifecycle.State. Others use misleading ones such as FocusTarget for FocusRequester and SponsorBlockJson for SponsorBlockPlugin.

The fix is to drop the alias and use SponsorBlockPlugin directly in the constructor. I am not introducing a typealias, since that would just move the confusion somewhere else. Nothing about behaviour changes, because the import targets stay the same. The one thing to check is that no other class in these files shares a simple name with an unaliased import, since a clash would make the alias necessary. A compile is the real test. Existing tests for the toggle's type-to-flag mapping should keep passing unchanged.